Callers of the item-name lookup in LDItems have to cast every looked-up entry to Item before they can use it. Examples are the radio cooldown and many game tests. This clutters the code and hides the real type. The lookup should give back Items directly, so call sites can use them without casts.

RadioReports.send looks up "item_radio" in LDItems.ITEMS_BY_NAME and casts the result of get() to Item twice. It does this once to check the cooldown with m_41519_ and once to set it to 100 with m_41524_. Every game test that picks the first InventoryClothingItem with enough storage slots does the same cast inside its stream map. The casts are needed only because the map's entries are typed loosely. So the fix belongs in the declared type of ITEMS_BY_NAME, not at each call site. Adding a typed helper would leave the loose map in place and the casts only moved.

Once the map yields Item, I drop the casts and the now-unused Item import in RadioReports. The test files need the same cleanup. Similar redundant casts around capability data and game rule values can go at the same time. The radio's behaviour should stay the same: the cooldown check still comes first, and silent answers still use up the cooldown. The existing tests that pick clothing items should still compile and pass unchanged. I still need to look at the other users of ITEMS_BY_NAME to see whether any of them rely on the looser type.